The stored-provider TCP get/put records each write and read UUIDs by hand as two longs, and PutEvent/PutRace use their own flag-plus-id format for a missing id. I want one shared UUID wire encoding across these records, with a missing id sent as a zero id.

Today GetRace reads its event and race ids by building new UUIDs from two buffer.getLong() calls each. Its toBuffer writes raceId as most- and then least-significant bits after super.toBuffer has written the event id. GetEvent, GetControlsByCourseArea and PutControlsByCourseArea repeat the same pattern. PutEvent has its own readId/writeId with a short presence flag. Because the code is copied so often, the record classes can drift apart, and the null handling only exists in one place.

I am switching all of them to SerializationHelper.getUUID and putUUID. From the new PutEvent comment and the id == null checks, getUUID probably returns null for a zero id, and putUUID writes zeros for null. I still need to check that against the helper. Since the flag short goes away, PutEvent.thisSize becomes 16, PutRace becomes 16 + 16, and readId/writeId are deleted. GetRace's byte layout should not change. A round-trip test should cover GetRace serialization, including the ordering of event id and race id. For the put records, it should cover a null event or race round-tripping as null.